The server addresses in the Server enum are fixed in code, so a test or a start command cannot point the app at a different server without a rebuild. The four addresses (app, MT, identify, static) should be overridable at run time through system properties, with any unset address left at its built-in value.

Today Server holds appUrl, mtURl, mtIdentifyUrl and staticUrl with getters. Of the four setters called in what I'm writing, only setAppUrl is not added, so it probably already exists; the other three need setters. I'll add those setters plus one method, applySystemProperties, which reads app.server.url, app.server.mt.url, app.server.identify.url and app.server.static.url. Each read falls back to the field's current value, so a property that is not set changes nothing. System properties fit here because the SDK runtime already takes its settings that way, for example mt.sdk.servers, so tests and launch configs get one familiar mechanism instead of a separate config file.

Server is an enum, so these setters change state shared by the whole process. Something still has to call applySystemProperties on the constant in use, probably during configuration init; I need to check where. A test should set one property, call the method, and assert that only that URL changed. It should then clear the property so no state leaks into other tests.